The fake phone used by the Robolectric tests spells out its camera-roll folder (DCIM under the app's external cache dir) separately in each place that writes media: the photo maker, the video added for video pickers, and the provider's insert. Each copy creates the folder in its own way, so they can drift apart. The file also carries an import it no longer uses. I want one definition of where the phone keeps its photos and videos, with every writer using it, and the file tidied. The fake phone should set up its own state, so individual test classes stop resetting picker internals themselves.

Today the fake builds File(externalCacheDir, "DCIM") in two places, in the companion's photo() and in the provider's insert(), and the companion's video branch spells it inside a third path. photo() makes it with mkdirs() before naming IMG_n.jpg. The video branch builds "DCIM/VID_n.mp4" in one path and calls parentFile!!.mkdirs() before writing 4096 bytes, which are there because the picker drops files under 1 KB. insert() makes the directory again before creating a file named from DISPLAY_NAME or IMG_n.jpg. All three mean the same folder but say it differently, and the video branch depends on a non-null parent.

I'll add one private helper in the companion that returns the DCIM folder with mkdirs() already applied, and use it in all three places. A constant File would be simpler, but externalCacheDir belongs to the current Robolectric application, and the directory has to exist at the moment a file is written. So a function that works it out and creates it on each call fits better than a value cached once across tests. Calling mkdirs() on a folder that already exists does nothing, so calling it every time costs nothing. The video file keeps its 4096-byte body. Its name and MIME type stay as they are, and so do insert's fallbacks. The ComponentName import isn't used, so it goes.

In the other test class, the @Before hook resets the picker's DoubleUtils.lastClickTime by reflection next to clearing LiveDataBus. That class is taking care of the phone fake's business. The plan is for Phone.install to start that last-tap time afresh. I still need to check that install really does this before the reset and its import come out of that test, and see whether any other test class does the same reset.

This is a refactor, so the tests should pass unchanged. The checks that matter are these: photos, the optional video, and inserted items all land in one DCIM folder with the names they had before. The video still clears the 1 KB floor. Insert still works when the folder doesn't exist yet. And picker tests in sequence aren't rejected as double taps now that the class-level reset is gone.